The expression evaluator carries two separate boolean value types, and code that casts to one of them probably fails when it receives the other. I want a single boolean representation used throughout, so that short-circuit logic, negation and loop conditions work whichever kind of boolean they get.

ComparisonEvaluator handles what are probably the short-circuit operators. It wraps the left operand's value, casts it to BooleanValue2, and returns early with false for the KEYS[2] operator when the left is false, or with true for KEYS[1] when the left is true. Otherwise it wraps and casts the right operand and returns its value. BinaryEvaluator already accepts both BooleanValue2 and BooleanLiteral, which shows that both can appear as operands. A BooleanLiteral reaching this hard cast probably throws a ClassCastException. NotEvaluator and IteratingLookup cast the same way.

I could add instanceof checks at each cast, as BinaryEvaluator does. That spreads the duplication further, so I'll fold everything onto BooleanLiteral. The casts here, in NotEvaluator and in the loop condition checks become BooleanLiteral. BinaryEvaluator's dual instanceof check collapses to one. Then BooleanValue2 can go, along with whatever wrapValue does to produce it, which still needs a look. The short-circuit behaviour itself stays as it is. Tests that build BooleanValue2 need updating. They should still pin down that negation leaves its held operand unchanged and that boolean `&` still evaluates correctly.